ReadOnlyMap should depend only on the standard java.util.Map plus the Kotlin read-only map marker. Today it relies on the unusual j$.util.Map interface, its Map$_CC helper and pl.MapMarker. Kotlin callers such as the flow adapter need to wrap any Map in it, and forEach and getOrDefault must keep working as before.

Right now ReadOnlyMap implements java.util.Map, pl.MapMarker and j$.util.Map. Its forEach and getOrDefault forward to static helpers on Map$_CC. The reason for these odd types is unclear, but they tie the class to things outside the JDK. So I drop both j$ types and pl.MapMarker and implement kotlin.jvm.internal.markers.KMappedMarker instead, which makes Kotlin treat the class as a read-only Map. Both overrides then call Map.super, the JDK default methods. I keep the overrides instead of deleting them, so the class stays final about its own behaviour. The "j$.util.Map" @Override comments are now stale and probably need a cleanup.

The class is raw and not generic, so the Kotlin caller in SuspendAdapter's case 28 builds ReadOnlyMap from a Map<*, *> with no type arguments. Other users of ReadOnlyMap still need a look. Tests should check that forEach visits every delegate entry. They should also check that getOrDefault returns the default for a missing key but returns null for a key that is present and mapped to null.